The URL helper that every API call goes through to build endpoint URLs from a service name and a path has a meaningless name, u37f_2. Call sites give no hint of what it does. It should have a descriptive name so that request code is easier to read and maintain. The behaviour of the requests must stay the same.

Right now the reading-progress reward request in ReadRewardDialog builds its URL with com.mbridge.msdk.click.u37f_2.Ԫ. It passes a fresh StringBuilder, the service key "task" and the path "/v1/tasks/reading/progress/reward", then hands the result to DispatchTask and posts it. The same call shape appears across many classes with different service keys: "rec", "task", "event", "search" and "sv-api-lottery". So the class is plainly an API URL builder. Its name is unclear and says none of that. I am renaming the class to ApiUrlBuilder. The method name Ԫ is also unclear, but I leave it alone for now so the change stays a pure class rename.

The rename touches every caller. That includes the fully qualified references and the one file that imports the class and calls it unqualified. The arguments and the following DispatchTask and HttpClient.post calls must not change. Any reference I miss will fail to compile, so a clean build is the main check. A test could also pin down that the built URL for a given service and path comes out the same under the new name.